The day-jobs test builds its view model by hand: it records consent, waits for the catalog, then sets the activated state the tests need. Other tests repeat this same setup, and a copy can drift. The setup should go through the shared test-driver routine, with the catalog readiness check still applying.

Right now `start()` in `DayJobsTest` writes the consent flag to the "jiuji-device" preferences, calls `started()`, and then writes directly into `viewModel.accountRepository._state` to mark the model activated. That last step means the test imports `ActivationStatus` and reaches into a private-looking backing field. The driver package already provides `activatedViewModel`, which probably does the consent, construction and activation steps in one place. Because no other file needs to change, I only need this test to call it. I should still check what the helper does, to be sure it covers the consent flag as well, since the test will no longer write it.

The helper takes a readiness predicate, so I'll pull the catalog condition out into `catalogLoaded(state: AppState)`. It checks that `catalog` is non-null and that `drinks` has at least one element. `start()` passes it by reference. `started()` is still used elsewhere to build fresh models, for example after a restart. It should keep only waiting for the catalog, now through `awaitState(::catalogLoaded)`, so both paths share one condition. With this, the `ActivationStatus` import is no longer needed. The existing day-job tests, run unchanged, are the check that the setup still matches what they expect.